The UDP RTT probe reports wrong numbers in some cases. A reply that comes back within the same millisecond is counted as lost, which skews received count, loss rate, minimum and average. If the monitor's host, port or count is changed while a probe is running, a single round can mix old and new settings: the report may name a different host than the one probed, or a loss rate computed against a different packet count. Stopping or interrupting the probe is not reliably honoured. Each round's report should be consistent and accurate.

Today UdpDetectRtt records each probe's round-trip time in a long array sized from mCount and treats a slot value of 0 as "lost". That conflates two things: a probe that never got a reply, and one whose reply arrived before System.currentTimeMillis ticked over. On a fast local path the second case is real, so rece_pkg undercounts, pkg_loss_rate goes up, and minRtt skips the genuine zero because its check also requires rt != 0 and uses minRtt == 0 as the "not yet set" marker.

The fix I want is to track reception separately from the measured time. A boolean array parallel to rtts, set true right after the rtt is stored, says exactly which probes completed. rece_pkg counts those, and the minimum is taken only over received probes. Since minRtt can legitimately be 0, I can't keep using it as the "unset" sentinel; instead I take the first received probe unconditionally, which is when rece_pkg has just become 1 because I increment it before the minimum check. raw_info still prints 0 for a lost slot, as it does now; I'm only changing how the slot is interpreted, and the example comment should say "lost" rather than imply 0 means lost.

The second problem is that the runnable reads the outer mHost, mPort and mCount live throughout run. If something on another thread updates them mid-run, the socket might target one address while the callback's "ip" names another, or rtts is sized by one count while the loop or loss rate uses another. Rather than adding locking around the outer fields, I snapshot them as final fields initialised when the runnable is constructed, and use those snapshots everywhere in the round: the InetSocketAddress, array sizes, loop bound, loss-rate denominator, "ip" and "send_pkg". mInterval and mTimeout are still read live; I'm leaving those as they are for now.

On stopping: mIsRunning is written from outside and read by the worker, so it needs to be volatile for the worker to see the change promptly. Also, Thread.sleep inside the probe loop can throw InterruptedException, and today that lands in the catch-all Throwable branch, which swallows the interrupt and lets the worker carry on. I rethrow it before the IOException and Throwable catches so an interrupt actually leaves the round. I still need to check what surrounds that try in run, to be sure the rethrown exception ends the thread cleanly, still closes the socket, and isn't caught and ignored further out.

Edge cases: if mCount is 0 the arrays are empty, rece_pkg stays 0, and the existing guard keeps the loss rate at 0. If an IOException such as a receive timeout ends the loop early, later slots stay unreceived and count as lost, matching the comment's intent. Received probes with 0 ms still add nothing to totalTime but now count toward rece_pkg, so the average drops accordingly, which is correct.

Tests should pin down that a probe with a measured 0 ms is counted as received and can be the minimum; that a timeout mid-round yields the right rece_pkg and loss rate; that changing host or count on the monitor while a round runs doesn't change that round's "ip", "send_pkg" or loss-rate denominator; and that interrupting the worker during the inter-probe sleep stops it instead of continuing.